The packet parser recognises ping packets and compression modes by testing the flag word against literal numbers instead of the flag definitions that the rest of the protocol code shares. If those definitions and the literals ever differ, pings or compressed payloads are misread. The parser should read these flags from the same definitions, so both sides of the protocol always agree.

Right now the ping check masks `flag` with a literal 0x100 and then compares the result with `PING_MASK`. That only works while `PING_MASK` happens to be 0x100. If it is anything else, the test never matches, or it matches the wrong bit. Masking with `PING_MASK` itself makes the check follow the constant it is compared against. The compression branch has the same problem. It passes 2, 8 and 4 to `Utils.Bit.has`, while `Stream` already declares `FLAG_COMPRESS`, `FLAG_ZIP` and `FLAG_SNAPPY`, which are probably what the sending side sets. I would rather point at those than add parser-local copies, because local copies would just recreate the drift.

I still need to confirm that the `Stream` values are the same kind of argument `Bit.has` expects, a mask rather than a bit index, and that they match the literals. If they match, behaviour is unchanged. The zip-before-snappy order stays, so a packet with both bits set is still decompressed as gzip. Tests should build flags from the `Stream` constants and check that each mode picks the right decompressor, including the both-bits case. They should also check that a ping packet is detected and dropped early.